The data-binding classes for our dialogs and list items, such as DialogTitleBinding2, are written against types with unclear names: qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A. Nobody can tell what they mean, which makes the bindings hard to read, review and maintain, and ties them to types that are not the standard library ones. These classes should use the standard AndroidX nullability annotations, data-binding component type and text-binding adapter instead, with no change to how they bind views.

Right now DialogTitleBinding2 marks its static tables (sIncludes, sViewsWithIds), its root LinearLayout and its setter parameters with qs.h.p0 and qs.h.n0. Its public and private constructors take a qs.v1.h as the binding component. In executeBindings it writes the label into the title view with qs.w1.f0.A(this.title, label), guarded by the existing labelJavaLangObjectNull flag. From how they are used, p0 is the nullable annotation (it sits on sIncludes, which is assigned null, and on every setter argument). n0 is the non-null one (it is on the root view and the root View parameter). qs.v1.h plays the role of DataBindingComponent, and f0.A is the TextView setText adapter.

I plan to switch each reference to its AndroidX counterpart: androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names rather than new imports, so the import block stays as it is and nothing clashes with the project's own types. One option is to keep the odd types and add comments explaining them. Another is to add thin aliases. Both leave the bindings tied to unclear types, so I'm not doing either. The same substitution has to happen across the other bindings too, such as TextClickBinding, ListBannerBinding and SymbolKeyBoardBinding, so they stay consistent.

The risky part is the constructor chain. The private constructor passes the component to the DialogTextValueSelectBinding super constructor, and mapBindings gets it as well. That parent constructor, and the parents of the other bindings, probably need to accept DataBindingComponent. That still needs a look, or the build breaks. Behaviour should not change. The setValue and setLabel dirty bits, the setVariable ids 64 and 3, and the condition that guards the title write all stay as they are. I still need to confirm that f0.A behaves the same as TextViewBindingAdapter.setText, for example when the text is unchanged or the label is null.

A test should check that the module compiles. It should check that setVariable returns true for ids 64 and 3 and false for any other id. It should also check that after setLabel and executeBindings the title TextView shows the label.